When a player refuses to start or load a cassette, the deck keeps acting as if it is playing: the reels keep turning and the hiss keeps going. A failed play should return the deck to its stopped state. Separately, the audio manager lookup should work on older Android versions.

Today the sync job calls playerFor(cassette.source) and then either start() or load(cassette). If either one throws, the job dies partway through. By then the playing state is presumably already true, because the reels and hiss are up, and nothing sets it back. I want to catch the failure where it happens, call setPlaying(false), and then rethrow so the job still ends the way it does now. That also leaves loaded and syncVolumeLoop untouched on failure. Using runCatching with onFailure and getOrThrow keeps the call inline and avoids swallowing the error. One catch: runCatching also catches CancellationException. If the job is cancelled mid-load, for example when syncJob?.cancel() runs for a newer cassette, setPlaying(false) would fire and could clear a fresh play. I should check whether that race matters here.

The getSystemService(Class) overload needs API 23. Using the Context.AUDIO_SERVICE string with a cast works on older devices. A test should make a fake player throw from load and check that the playing state ends up false and the exception still propagates.